Nothing in the test suite covers what happens to the login screen when it is recreated, for example on rotation. If the activity re-adds its login page on recreate, the user ends up with a duplicate page on the back stack, so one press of back would show another login page instead of leaving. We want a test that opens the login screen the way the settings screen does, recreates it, and confirms there is still exactly one page and the log-in button is still present.

The test class opens LoginRegisterActivity through a helper, `open(boolean register)`. The helper builds a plain host Activity and calls `launchLoginFromActivity` or `launchRegistrationFromActivity` on it, with "settings" as the source. It then builds the real activity from the started intent, calls `setup()`, and returns the finished activity. Because it hands back only the activity and not its Robolectric controller, a test has no means of recreating the activity.

I'll split the helper. A new `screen(boolean register)` returns the `ActivityController<LoginRegisterActivity>` after `setup()`, and `open` becomes `screen(register).get()`. Existing tests keep their behaviour unchanged, and a new test can hold the controller and call `recreate()`. I prefer this to duplicating the launch logic inside the new test, because the test should reach the screen exactly the way the settings screen does, with the same extras and the 5479 request code.

The new test, for the login variant, recreates the activity and then takes `screen.get()`, since recreation produces a new instance. It pins two things. First, `getSupportFragmentManager().getBackStackEntryCount()` must be 1. That number assumes the activity puts its first page on the back stack, which I still need to confirm in the activity code. Second, `R.id.txt_log_in_button` must still be found, which shows the restored page is the login page and not an empty container. The count is the part that catches a duplicate page. If the activity currently adds its page unconditionally in onCreate, this test will fail, and the activity probably needs to skip adding the page when it is restoring state. The registration variant could get a matching test later.